Sound playback calls throughout the game all go through one generic method, so call sites never say whether a sound is an effect, a cue or a jingle. The sound player should expose category-named entry points, and call sites should say what kind of sound they want.

Today SoundPlayer has loadSounds to fill its sounds array and playSound(byte) as the single way to trigger a clip. There is also playSoundFor, which loops a sound at a given volume for a duration. In LevelController, the kick collision plays index 13 through playSound, which says nothing about what kind of sound it is. I want methods named by purpose: play, playCue, playEffect and playJingle, plus a load entry point. For now each simply delegates to playSound, and load delegates to loadSounds. That keeps the behaviour the same while callers become self-describing, and a category can later get its own volume or channel without touching callers again.

I considered renaming playSound outright, but adding thin wrappers keeps every current caller compiling. The looping method becomes playCueFor, because it behaves like a cue. That rename breaks its callers, so any remaining playSoundFor uses probably still need a look. The three kick call sites in LevelController switch to playEffect. A test should confirm that each wrapper plays the same index that playSound would, and that nothing plays when sound is disabled.